GameConfig's field names don't match what they hold. The player's coin balance lives in a field called screenWidth, and the actual screen width lives in one called screenOrientation. Code that buys cars and guns, awards kill coins or lays out the screen therefore reads wrong and invites mistakes. The fields should be named for what they hold, coins and screen width, across the game and its tests, with no change in behaviour.

Right now the shop tests set GameConfig.screenWidth to 1500 or 1000 as a balance. They then expect 500 after the 1000-coin jeep and 600 after the 400-coin rifle. MenuListener compares screenWidth against 400 before opening the shop. PlayTest checks it against the "xp" record and expects it to go up by one per kill. Meanwhile Projectile, Mover, Element, HudPanel, LevelController and the screen constructors use screenOrientation as the horizontal extent. The misleading names are the whole problem. I'll rename the balance to coins and give the width the name screenWidth.

Order matters. Both fields are ints, so if screenOrientation becomes screenWidth first, a stray use of the old coin field still compiles and silently means width. I'll move every coin use to coins first. I'll judge each one by meaning, not by name: shop purchases, the 400 check, kill rewards and the "xp" save. Only once no screenWidth reference is left will I take that name over for the width. Any use I miss after that will compile without complaint, so I still need to search the rest of the project for screenWidth and screenOrientation.

The existing tests should pin it down. In the car shop, the jeep leaves 500 and sets the "cars" record to "1200". The 2000 car opens the not-enough-coins dialog and leaves the balance at 500. In the gun shop, the rifle leaves 600. Kills add a coin, and the saved "xp" matches coins. GraphicsTest's full-screen background should be as wide as the new screenWidth.